The zoom-crop helper in Camera2Loader uses local names that don't say what the values are. "hCenter" and "vCenter" actually hold the minimum crop width and height, and "acd" and "vcd" are unclear. The doc comment's worked example also refers to "acd". The names and comment should describe the quantities so the crop math reads correctly. Behaviour must not change.

In getZoomRect I start from the sensor rect, or an empty Rect if it is null. I divide its width and height by maxZoom, which gives the smallest crop allowed at full zoom. The leftover space is then scaled by (ratio - 1)/(maxZoom - 1) and halved, giving the inset on each side. The math is fine, but the variables holding the divided sizes are called hCenter and vCenter. That is misleading, because they are dimensions and not centre coordinates. The insets are called acd and vcd, which are opaque and don't even match each other. The javadoc example quotes "acd 750", so it inherits the unclear name.

I'll rename these to minWidth/minHeight and hCrop/vCrop, and update the comment's example to say hCrop. I'm keeping every expression the same, including the int casts and the division order. That keeps the truncation behaviour identical, and so does the maxZoom == 1 case the comment describes, where 0f/0f is NaN and casts to 0, leaving the full crop. I'm not restructuring the formula, since the point is readability only. The names are local, so nothing else needs to change. If a test exists or gets added, it should pin the documented example: width 4000, maxZoom 4, ratio 2.5 gives a horizontal crop of 750..3250. It should also check that maxZoom 1 returns the full rect.